Several Kotlin and Java screens look up their views by calling findViewById without a type and then casting the result, for example findViewById(R.id.btnNormal) as TextView. The result is noisy code, redundant casts that the IDE flags, and one awkward null check on the host activity in AddNewFragment. I want these lookups to use the typed form of findViewById, or to rely on the declared property type, so that the casts go away. The views bound and their lazy behaviour must not change. The code should be easier to read and produce fewer lint warnings.

In AddNewFragment every lazily initialised view field calls findViewById with only the id and then casts the result with as to ConstraintLayout, TextView, ViewPager2, RecyclerView or LinearLayout. Since findViewById is generic, the cast is redundant: passing the type argument, as in findViewById<TextView>(R.id.btnNormal), lets the compiler infer the property type the same way the cast did. The mainActivity getter checks activity for null and then does an unsafe cast. The nullable cast activity as MainActivity? does the same job in one expression. It yields null when the fragment is detached and still throws if the host is some other activity, which matches the KDoc above it, so that comment stays accurate.

I have two ways to write it: a type argument on the call, or an explicit property type with inference. In files where the properties have no declared type, such as AddNewFragment, MenuDialog and WebViewFragment, I put the type argument on the call. SearchFragment already declares each property's type, so there I simply drop the cast and let inference fill in the generic. In the Java activity the cast on findViewById can also go, because the method is generic. BaseBottomDialogFragment currently asks for a View and then casts to FrameLayout, so I ask for FrameLayout directly. Its comment then has to change: a missing sheet no longer fails at a cast but at its first use, when layoutParams is read. In WebViewFragment the extra parentheses around getMainActivity() can go as well.

There is no behaviour change to pin down beyond what already holds. The same ids bind, each view is still looked up lazily on first access, and mainActivity still returns null after detach. The test that matters is that each screen still inflates and its buttons still respond. A check that mainActivity returns null when the fragment is detached would also be worth keeping. Other files that follow the same pattern probably need the same treatment.